The songs list has three bugs. When someone chooses to delete a song, its row vanishes at once, before the confirmation dialog is answered, even if they press Cancel. Selecting rows wipes the "now playing" highlight from every row that is not selected. Building the list also refills playlist 3 by walking the adapter's cursor on a background thread while the list is using the same cursor to draw rows, which can show wrong rows or fail. Rows should disappear only after the song is really removed. The now-playing highlight should survive when nothing is selected. The playlist rebuild must not disturb the list.

Today, choosing delete on a row in SongsAdapter calls Utils.showRemoveFileAlert and then straight away calls notifyItemRemoved(position). The dialog is asynchronous, so the row is animated away while the user is still deciding. On Cancel the RecyclerView and the cursor disagree: the cursor still holds the song but the adapter has announced one fewer item. Even on Ok, the cursor is never refreshed, so the item count it reports stays the same as before.

I want the removal to happen only after the deletion succeeds. So showRemoveFileAlert gets a callback that the Ok handler runs after the media store and playlist deletions and the toast. In the callback I requery the cursor and then notify the removal, so the count drops by one when the notification fires. requery is deprecated, but this adapter has no fresh query of its own to swap in, and requery keeps the change small. The sibling AllSongsAdapter calls the same Utils method and needs the same update, since the signature changes. Any other callers of showRemoveFileAlert still need a look.

In onBindViewHolder, the last statement sets the nowPlaying background to blue for selected rows and to transparent for all others. It runs after the now-playing check, so that check's background never survives. I make the selection override conditional: blue only when the position is selected, otherwise the earlier background stays. That also means the Color import goes. One thing to watch is recycled views. The now-playing branch has to set a background on every path so a reused holder does not keep an old blue. I believe it sets both cases, but I should confirm.

The task() method starts an AsyncTask whose doInBackground clears playlist 3 and then moves the shared cursor with moveToFirst and moveToNext to read each _id. Cursors are not thread-safe, and binding reads the same cursor by position on the main thread, so the two race. I considered querying a separate cursor inside the background task. That duplicates the query logic, and the adapter does not own it. Reading the ids into a list on the calling thread before starting the task is simpler: only the binding thread moves the cursor. The worker then only clears the playlist and adds each id. The narrowing to int stays as it is. A null or empty cursor still yields an empty list, so the playlist is simply cleared.

Tests should cover these cases. Cancel in the delete dialog leaves the row and the item count unchanged. Ok removes exactly one row and the count matches the requeried cursor. With no selection, the now-playing row keeps its highlight, and a selected row turns blue. After construction, playlist 3 holds the cursor's ids in cursor order. The cursor position used by binding should not be affected by the background work.